Contact search asks for the contacts permission on its own, in the middle of a search, with no screen to ask from. It then reads contacts whether or not access was given. The screens should ask first. Searching without access should fail clearly and never quietly read contacts. Results should also fit the reshaped contact address model.

Right now `search` calls `settingsPermissionsService.requestPermission(null, LocationFeature.Contacts)` and then goes straight on to the contacts query. With a null host that request can't show anything useful, and nothing waits for its answer, so the query runs either way. Waiting for the answer from here would pull UI concerns into a data class. Since the screens already ask before they search, I'll have `search` check `isGranted(LocationFeature.Contacts)` and throw `PermissionException` when access is missing. The throw happens inside the `suspendCoroutine` block before the continuation is touched, so it probably propagates straight to the caller. Callers still need a look to confirm they handle it.

Separately, `ContactLocationAddress` now takes `label`, `displayLabel` and `photo` in place of `title`, `avatarName` and `photoUri`. The mapping becomes displayName to `label`, name to `displayLabel`, and photoUri to `photo`. The substring LIKE query and its wildcard caveat stay as they are. Tests should pin down two things. First, searching without the grant throws `PermissionException` and runs no query. Second, with the grant each field lands in the right property.